When a plain bean is inserted, its null fields are written as explicit NULL values. Columns the bean leaves unset therefore override database defaults, or break NOT NULL columns that have a default. Unset bean fields should instead be left for the database to fill. Maps should still be inserted exactly as given.

Right now `insert(Object row, String collectionName)` turns a non-Map bean into a JSONObject with `JSON.toJSON(row)`. It then builds one column entry for every key in that map. A null field therefore becomes a column set to null, and the database never falls back to its default. A `name` column declared NOT NULL DEFAULT 'new' would probably reject the insert, or at least not get 'new'. The fix is to drop null-valued entries from the converted map before the columns are built. I only do this for non-Map rows. When a caller passes a Map, Document or JSONObject with an explicit null, that null is intentional and should still be written. Pruning inside the loop would also work, but removing the entries once with `removeIf(Objects::isNull)` keeps the loop unchanged. The JSONObject is a fresh copy, so mutating it leaves the caller's bean untouched. I'll update the Javadoc to say non-null fields.

For tests, the shared test table's `name` column should get NOT NULL DEFAULT 'new'. A test should insert a bean with no name through the service path and assert that the stored name is 'new'. This is worth checking alongside the validation work. Update rows carry only the key and the changed columns, so the validator probably needs to check only the properties present on updates. A @NotBlank `code` must not fail a partial update.